The runtime permission checks in GrantePermissions compare the SDK version against a bare 23. Readers have to know that 23 means Marshmallow, and lint tools may not recognise the guard around checkSelfPermission. The wanted outcome is that the storage, camera and location checks state their version gate by name, with no change in behaviour.

Right now isReadStoragePermissionGranted, isCameraePermissionGranted and isLocationPermissionGranted each branch on Build.VERSION.SDK_INT >= 23 before calling context.checkSelfPermission. The logic is correct, since runtime permissions and Context.checkSelfPermission arrived in API 23. The magic number hides that reason, and Android lint may not treat a bare integer as an SDK guard as reliably as the named constant. Build.VERSION_CODES.M is the compile-time constant 23, so replacing the literal with it keeps the comparison identical. The >= operator and the granted/denied branches stay as they are.

I'm keeping the change to the constant and not moving to ContextCompat.checkSelfPermission. That would remove the guard entirely, but it changes behaviour on older devices and may pull in a dependency. That deserves its own decision. The else branches, logging and request codes such as CAMERA_PERMISSION_CODE don't change. Any other raw SDK comparisons elsewhere in the project still need a look. A test should confirm that each method returns the same result as before on API 23 and above and below it, which is guaranteed because the constant equals 23.